The patient-teaching preview callback is still built on the in-house `tasks.ResultCallback`/`TaskRunner` pair, while the rest of the app is moving to the Bolts task library. The activity it reads from now exposes the shared file as `userFile`, not `fileEntity`. The preview callback must follow both changes, so it keeps compiling and still opens the preview URL for the right file.

Today `PatientTeachPreviewCallback` implements `ResultCallback`. Its `onResult(TaskRunner)` hands off to `onPreviewLoaded`, which removes the progress dialog and reads the `Api_COMMON_ParamEntity_ArrayResp` result. It takes the first param's value and, if that value is not empty, replaces `{_fileId}` with the activity's file id, then collects the user id, token and device id from `SharedDataStore`. The sibling callbacks (sent, send-result, visit form, service ones) are all moving to `bolts.Continuation`/`bolts.Task` with `then(Task)`. `ShowPatientTeachActivity` now exposes `userFile` rather than `fileEntity`. This class has to follow or it won't build.

The smallest fix is a mechanical one: swap the imports, implement `Continuation`, rename `onResult` to `then`, and type the helper's parameter as `Task<Api_COMMON_ParamEntity_ArrayResp>`. `getResult()` keeps the same name. I keep the raw, untyped `Continuation` to match the other preview-style callbacks instead of switching to the generic form, and the URL building stays as it is. I should check that whatever hooks this up now calls Bolts' `continueWith` instead of the old runner. A test should pin down that the `{_fileId}` placeholder is filled from `userFile.id`. It should also check that a null or empty response still clears the dialog.